The registration test for MyAccount checks only that the screen opens, then types into the form. It never checks that the rest of the form is visible. It also taps the submit control by its view id instead of by the "Done" label a user sees. The test should confirm that the email, city and done fields show, and it should press the button the way a person would.

Right now the MyAccount test asserts that the top activity is MyAccount and then types into firstNameInput, lastNameInput, emaiAddress and the address fields. Later it clicks "done" by id. Nothing checks that the saved name being locked leaves the rest of the form on screen. Typing into a hidden field would probably still succeed, so a layout that hides the form would go unnoticed. I want an assertion right after the screen opens that host.shows holds for "emaiAddress", "cityInput" and "done". Its failure message should be host.visibleTexts(), so a failure says what is actually on screen.

For the submit step I'll click by the visible label "Done" rather than the id. The other suites are moving the same way, with sheetClick by "View profile" and host.click("Send"). This relies on host.click resolving text labels as well as ids, which still needs a look. The dialog assertion after run(3) stays as it is.